Each time the home screen is shown again, whether after going back from another screen or after the activity is recreated, it adds another copy of its three headless helper fragments. Duplicates pile up in the fragment manager. Each of these fragments should exist only once and be reused.

In onActivityCreated, HomeFragment checks mServiceSettingsFragment, mProtectedAppsFragment and mSuspectedIssuesFragment for null. Only when a field is null does it add that fragment, with no container view, under its tag. Those fields are instance fields, and they start null on every new HomeFragment. BaseActivity builds a new one through HomeFragment.newInstance in backToHomeFragment and again in its delayed runnable. A restored activity also brings back a new instance. So the null checks always pass, and a new set of fragments is added under the same tags each time.

The fix is to fill the three fields from the fragment manager first, using findFragmentByTag with the same tags the adds use. The existing null checks then add a fragment only when nothing is registered under that tag yet. I keep the lookups and the add tags exactly the same, or the lookup will never match. I could move the fragments to the activity instead, but that spreads the change further than needed.

A test should show HomeFragment twice, or recreate the activity, and then assert there is a single fragment under each tag.